On the home screen and the exit screen, some buttons get pushed past the right edge of the window or squeezed to zero width, and an action bar shows above the content when neither screen should have one. Every button on both screens (rate, more, policy; yes, no, the rate icon) should be fully visible inside the window with no action bar. A regression test should guard this.

The test class already starts activities through AppHost.start and keeps the home activity in a `home` field, which I can cast to AppCompatActivity. For the exit screen, the existing yes-button test only checks that clicking exit_yes finishes the activity. Nothing checks layout, so a theme that brings back an action bar, or a row of buttons too wide for the screen, gets through unnoticed. Any fix to the layouts or themes probably belongs in other files and still needs a look. What I can pin down here is the visible outcome.

I'll add one test that opens ExitActivity and checks both screens with a small helper. The helper asserts getSupportActionBar() is null, then for each id it asks getLocationInWindow for the x position. It requires a positive width and that x plus the width does not go past the decor view's width. Checking the right edge against the decor view width catches clipping on the right side, and the positive-width check catches zero-width views. That is closer to what a user sees than checking layout params. Both screens go in one test so the two lists of ids stay side by side. This needs imports for assertNull and AppCompatActivity.